The adapters still reach market data and theme state through Java-style getter calls such as getUniformCoinName() and getCurThemeIsLight(). We want Kotlin property access throughout, with no change in behaviour, so the adapters read idiomatically and agree with how the base classes and data types now expose these values.

In RecommendAdapter, setItemData sets the name text from toCoinData.getUniformCoinName(). It picks the text colour, and the themed background it applies with a 6dp radius, by calling getCurThemeIsLight() twice. Those are getter calls written out by hand. Kotlin already lets them be read as uniformCoinName and curThemeIsLight, and the sibling adapters (HomeSearchAdapter, BaseItemAdapter) are moving to that form in the same pass. I use plain property syntax rather than adding new helpers, because the values already exist as getters on IMarketData and the base adapter. Property reads resolve to the same getters, so behaviour should not change.

The risk is a name that doesn't map. If a getter has no matching property, for example on a Kotlin interface where it is declared as a function, the rename breaks compilation. So I still need to check how IMarketData and the base adapter declare these members. A test only needs to confirm unchanged output: the name text, the text colour and the background colour for both light and dark themes.